The last-gaze label's repaint region is computed in the wrong place. The box is placed with its top at the text baseline, so it covers the area below the glyphs rather than the glyphs themselves. Stale label pixels above the baseline can then be left on screen. The update rectangle should cover the drawn text exactly.

In LastGazeMapProducer the label is drawn with g.drawString at the anchor from getLabelAnchor. drawString treats that point as the baseline. The code then takes the font's getStringBounds and moves it with setRect(anchor.x, anchor.y, width, height), which throws away the bounds' own x and y. Those string bounds are relative to the baseline, and the y is normally negative (the ascent). Dropping it pushes the box down by about the ascent, so the region in upd starts at the baseline and reaches below the text. The glyph tops fall outside it. The right fix is to add the bounds' x and y to the anchor rather than overwrite them. Padding the box by a guessed ascent would be fragile across fonts.

Width and height stay as they are. Whatever consumes upd for repainting probably needs a look, to check it does not apply its own baseline offset. A test should draw a label at a known anchor and assert that the returned rectangle's top equals the anchor y plus the string bounds' y (above the baseline), and that it contains the drawn glyph pixels.